Endpoint URLs for the app are built from several different base-URL fields: AppConfig.baseUrl, AppConfig.BASE_URL, AppConfig.API_BASE_URL and BuildConfig.apiBaseUrl. The bank-card payment code-sending and pay requests should use the same single configured API base as the rest of the app. That way one setting controls where every request goes.

Right now sendBankCode and payBankOrder in BankPayManager build their URLs from AppConfig.baseUrl, with "bankpay/sendCode" and "bankpay/pay" appended. Other screens build theirs from AppConfig.BASE_URL, AppConfig.API_BASE_URL or BuildConfig.apiBaseUrl. Because of this scatter, pointing the app at another server means checking several fields that might disagree. I'm standardizing on AppConfig.apiBaseUrl everywhere, including the sibling BankPay class that currently reads BuildConfig.apiBaseUrl. Keeping one of the old names would have left the mix in place.

In this file only the prefix changes. The paths, the params (sourceId, ordername and so on) and the request flow stay the same. The unified field probably needs to end with a trailing slash like the old ones, because the paths are appended without one. That still needs a look. The old fields may still be referenced elsewhere, so I'll search before removing anything. A test should check that both bankpay URLs equal AppConfig.apiBaseUrl plus their path.